Calling showToastAsync to show a toast from a background or UI context starts a whole new thread each time, only to hand the toast straight to the main thread. That costs a thread per toast for nothing. The toast should still appear on the main thread from any caller, without that overhead.

Right now showToastAsync creates and starts a plain Thread whose only job is to build a Handler on Looper.getMainLooper() and post a Runnable that calls Toast.makeText(context, toast, Toast.LENGTH_LONG).show(). The comment explains that the plain thread has no Looper, which is why it posts to the main Looper. But binding the Handler explicitly to the main Looper is what makes the call work from any thread. The calling thread's Looper plays no part, so the extra thread adds nothing but allocation and scheduling.

I will post directly from the caller through a Handler on the main Looper and drop the wrapper thread. The behaviour stays the same: the toast is still shown later on the main thread, with the same text and duration. A main-thread caller now queues the toast rather than showing it inline, just as before. A test should check that calling from a worker thread and from the main thread both show the toast on the main Looper.